The lottery screen shows a feedback word, but no test covers it. Nothing confirms that it is visible with a real size, or that tapping it opens the user feedback screen. I want the existing lottery test to cover this so the entry point can't silently break.

In LotteryShakeTest, the lottery test already drives the activity. It calls gotoGainIntegral(3) and checks that the next intent targets SignInActivity. It never touches the tv_mine_idea view. The layout probably wires that view's click to open UserFeedBack. If that wiring goes missing, or the view ends up hidden or collapsed to zero size, no test would notice.

I am extending the existing test rather than writing a new one, because the lottery activity is already set up there. First I look the view up with findViewById. I assert that isShown() is true and that both width and height are greater than zero, since a view that is present but invisible or zero-sized is useless to users. Then I use the tap helper from the base class with UserFeedBack.class. That needs an import for UserFeedBack.

I should check that tap and nextIntent interact cleanly. The earlier nextIntent call has probably already consumed the SignInActivity intent, so tap should see only the feedback intent.